The profile store's bootstrapper starts collecting global news in `init`, but `dispose` does nothing. After the store is disposed, the collection keeps running, and news can still be forwarded to an action consumer that is gone. Disposing the bootstrapper should stop the news collection so it does not outlive the store.

Right now `init` calls `CoroutineScope(dispatchersProvider.io).launch` and throws away the result. That coroutine collects `globalNewsDataSource.newsFlow()`, filters it, and hands matching news to `actionConsumer` on the main dispatcher. `dispose()` is empty, so nothing ever cancels that coroutine. The collection probably runs for as long as the news flow lives, which leaks the bootstrapper and whatever `actionConsumer` captures.

The smallest fix is to keep the `Job` returned by `launch` in a field and call `job?.cancel()` in `dispose`. I could instead keep the `CoroutineScope` in a field and cancel the scope. Holding the job is enough, though, because the scope is built inline just for this one launch. The nullable field also covers `dispose` running before `init`. I leave `invoke()` alone, since collection already starts in `init`. A test should call `init`, emit one of the forwarded news types and check that the consumer receives it. It should then call `dispose`, emit again and check that nothing more reaches the consumer.